FavoritesViewModel is hard to read and maintain because its reactive plumbing goes through unclear short type names such as c_2, d_2 and a_2 instead of the usual RxJava and RxAndroid types. This includes the type exposed by the public getMDisposable/setMDisposable accessors. Neighbouring code, including FavoritesUseCase, the search and details view models and the base map view model, is moving to the standard Disposable, Consumer, Flowable, Completable and scheduler types. This view model should match. Its behaviour must not change: favorites arrive on the main thread, errors are only logged, the subscription is disposed on destroy, and removals still work.

Right now FavoritesViewModel.onCreate subscribes to FavoritesUseCase.getFavorites(). It observes on whatever a_2.a() returns and passes two d_2 callbacks. One sets mDataset to each emitted list. The other only logs the error, so the dataset keeps its last list. The resulting c_2 is stored in mDisposable, and onDestroy disposes it when it is not null. removeFavorite casts the YourPlaceDTO to FavoritesPlaceDTO, calls the use case's removeFavorite, observes on a_2.a() and calls e(). Judging by how FavoritesUseCase and the other view models are being updated, a_2.a() is probably AndroidSchedulers.mainThread(), d_2 is Consumer and c_2 is Disposable. The names give a reader nothing to go on, and they would no longer line up with the use case once it returns Flowable and Completable.

I am replacing the types only, one for one, and keeping the call chain as it is. The stream operators f, l, d and e stay untouched, and the other files keep them too, so I leave them alone. That keeps this a pure type migration with no change in behaviour. Rewriting the chains with descriptive operator names would be a larger and riskier change that reaches into the stream types themselves. The anonymous Consumer classes stay anonymous classes, in the same Java style as the rest of the file.

The public surface does change: getMDisposable now returns Disposable and setMDisposable takes one. Any caller that still passes or holds the old c_2 type needs a look, though callers that only dispose it should be fine. Everything else stays exactly as it is. That includes the null guard in onDestroy for when onCreate never ran, and the unchecked cast in removeFavorite, which still throws ClassCastException for a place of another YourPlaceDTO type.

A test should check three things. When getFavorites emits a list, mDataset holds that list after delivery on the main scheduler. An error leaves the previous list in place. onDestroy disposes the stored Disposable, and calling it before onCreate does not crash. Beyond that, the module compiling against the new FavoritesUseCase return types is the main signal that the migration is consistent.